The thaw module's export-by-filter endpoint should honour the same project scoping that its query endpoint applies to the calling user. Today we verify that querying thaw orders as a project-restricted user (sent in the X-User-Id header) returns only that user's project's rows. We do not verify that exporting the same filter gives the same set. An export that ignores the user's project scope would leak other projects' orders into a spreadsheet. We want the export's row count pinned to what the user can query.

The freeze/thaw test already creates orders for the user's project and for another project. It then checks that the freeze query as "p1-user" returns only "TP1" rows and that an unscoped freeze query still sees the other project. The thaw query is then checked with containsOnly("TP1"). That check is weak, because it probably passes even if no other-project thaw order exists. So I first save a thaw order for the other project through /inner/wmsInnerThaw/v1/saveOrder, with a detail list holding stockId "THAW" and thawQty 1. After that, the scoped query assertion has something to filter out.

Next I call /inner/wmsInnerThaw/v1/exportByFilter with the same header and filter. I read the raw bytes from mvc rather than going through call(), since the response is a workbook, not JSON. I open it with WorkbookFactory over a ByteArrayInputStream in try-with-resources so it gets closed. I compare the first sheet's getLastRowNum() minus 1 to the number of rows the scoped query returned. The minus 1 assumes the export lays out a title row plus a header row ahead of the data, since getLastRowNum is zero-based. I need to confirm that layout against the export code before relying on it. If the export is missing the scope, the extra other-project order makes the count too high and the test fails.

This needs imports for ByteArrayInputStream, Workbook and WorkbookFactory. The export path itself may need to apply the user's project filter the way query does. I still need to look at that on the thaw side.